Error messages for failed share-component calls are built through a separate utility, ShareComponentError, which both the API controller and the registration view model call. Message lookup should live in one place that both can share. It should take a non-null context and an integer status code, so failures always produce a usable message.

Right now, when a login response fails its success check, ApiController calls ShareComponentError.getErrorMessage with ShareApplication.appContext and the status code. It falls back to null when the response itself is null. The registration view model calls the same utility with fragment!!.context, which may also be null. I want the lookup to be a method on ApiController. The view model can then reach it through ApiController.instance, and the separate utility import can go away in both places.

With a non-null Context parameter and an Int code, each caller has to commit to concrete values. In the controller I pass appContext!! and default a missing status code to 0. The view model switches to requireContext(). I still need to check how the new method maps 0 and any unknown codes to a message, probably a generic fallback. A test should call it with the 211, 212 and 213 cases, an unknown code and 0, and confirm each one returns a non-empty string.